Some local variables across the player code carry vague or misleading names. In the intent handling, the string holding the incoming signage parameters is called getValues, which reads like a method rather than data. It should be renamed to say what it holds, with no change in behaviour, so the parsing is easier to follow.

In MainActivity's extras handling, getValues holds the semicolon-separated parameter string. It comes from either the PostBody byte array or the signageparams string extra, and when both are present signageparams wins because it is assigned second. It is then split on ";", and the first element becomes the DomainName and the basis of StartupUrl. The name getValues hides what the string is, so I am renaming it to signageParams to match the extra it mostly comes from. This is only a rename inside one scope. The containsKey checks, their order, the split and the preference writes all stay as they are.

The same cleanup goes into the related files. designerOrField in GetUrl becomes serviceName. downloadManagerServiceIntent in Schedules becomes necSchedulerServiceIntent, since it targets NecSchedulingService. domainName in WebServer becomes domainAddress. The rest are smaller renames. No behaviour changes, so existing tests should pass unchanged. If anything, a test should confirm that signageparams still overrides PostBody.